When a post is edited, the edit parameters do not say whether the post recommends a page. The upload flow needs that, because the edit toast should appear only when no page is recommended. The recommendation must survive passing the params through a Parcel.

Today EditPostParams holds only storyId, createdTime and schemaVersion. The Parcel constructor reads them in the order writeToParcel writes them. The upload manager wants to show its edit toast only when the edited post has no recommended page, judged by the recommendation's pageId. There is nowhere on the params for that information to live. So I am adding a final ComposerPageRecommendationModel field that may be null. Unlike the other fields, it has a doc comment.

I read and write it last, with readSerializable and writeSerializable, so the existing order stays the same and a null value round-trips as null. That relies on the model being Serializable, which I still need to confirm. The other choice is to make the model Parcelable, but that is a larger change to a shared type. I also need to check any other constructors or builders so the final field gets assigned there too. A test should round-trip the params through a Parcel with a recommendation, with one whose pageId is null, and with none at all. It should check that the existing fields come back unchanged, and that the toast is suppressed only when pageId is present.